The safe-parcelable creators call the parcel helpers by loose names. readHeader and beginHeader/finishHeader do not say that they frame a whole object, and readString/readParcelable do not say that they allocate new values. Rename the helpers so each call site states what it does, keeping every creator's wire format identical.

In StopScanRequestCreator, writeToParcel opens an object header with ParcelWriter.beginHeader(dest, 20293). It then writes the listener binder under field 1, or a null binder, and the version under field 1000. It closes with finishHeader at the saved position. createFromParcel starts with ParcelReader.readHeader to get the stop position. These names are vague next to the field-level helpers. The writer pair becomes beginObjectHeader/finishObjectHeader, and the reader call becomes validateObjectHeader, which better says it checks the object header and returns where the object ends.

This is a pure rename, so the header magic 20293 and the field numbers stay the same. StopScanRequest has no string or nested parcelable, so only the header calls change here. Sibling creators such as AppIdentifierCreator and SendDataRequestCreator also move readString to createString and readParcelable to createParcelable. The old helper names probably need to go from ParcelReader/ParcelWriter, and any remaining callers need a look. A round-trip test should write a StopScanRequest, with and without a listener, read it back, and check the version code and the binder.